The JPG reader's page adapter is being replaced by a gallery-style adapter in the jpgreader package, but the activity-level dependency setup still hands out the old pager adapter. The JPG reader should receive the new adapter through injection, built from the same dependencies as before, while the PDF reader's gallery keeps getting its own adapter without any mix-up between the two same-named classes.

Right now `provideJpgReader` in `ActivityModule` builds a `JpgPagerAdapter` from context, `AppConfig`, `DeviceHelper`, `MenuHelper` and `FileStorage`, and the module imports that class from the jpgreader package. The JPG reader is moving to a `PageGalleryAdapter` that lives in `ui.jpgreader`. The module already imports `pdfreader.pdfreadergallery.PageGalleryAdapter` for the PDF gallery, and Java has no import aliasing, so both simple names cannot be imported. I drop the `JpgPagerAdapter` import and write the jpgreader type fully qualified in both the return type and the constructor call. That leaves the PDF gallery provider untouched. Swapping which one is qualified would also work, but it would mean touching the PDF provider for no reason. The constructor takes the same five arguments in the same order, so the call shape does not change.

Other pieces have to follow. The JPG reader factory must produce the jpgreader type, and the PDF gallery factory must keep importing the pdfreadergallery one. The component wiring and the JPG reader activity's injected field probably need updating too, which still needs a look. A test should check that the JPG reader gets the jpgreader adapter and the PDF reader still gets the pdfreadergallery adapter, with neither swapped.